The Kotlin compiler flags two spots in DGAActivity for cleanup. One is a redundant cast of a view to EditText right after an `is EditText` check. The other is a temporary variable used only once when moving to the change V-code screen. Clean both up so the build stops warning, with behaviour unchanged.

In the touch-dispatch code, the condition already checks `currView is EditText` before entering the block. Kotlin smart-casts `currView` there, so `currView as EditText` is a no-op cast and the compiler warns about it. I'll assign `currView` directly to `currViewEditText`. That probably depends on `currView` being a local `val` or otherwise stable for the smart cast. Since the `is` check already compiles alongside `currView.getLocationOnScreen`, I expect the smart cast to hold. Still, I'll confirm the declaration.

In the login-auth-method callback, the code creates a `ChangeVCodeFragment` into a `var` that is never reassigned and uses it once. I'll inline the constructor into `requestFragmentChange` with the same `SlideFromRight` transition. I'll keep the `var` for `currViewEditText` as it is to limit the scope of the change. Nothing else needs to change. A test only needs to show that the V-code change flow still opens the fragment and that touch handling on EditText behaves as before.